Formatting a search item's date crashes when the magazine's periodicity is unknown. The periodicity can be null, and comparing it then throws a NullPointerException. Items with no periodicity should still show their date, using the full day-and-month form instead of crashing.

In SearchItem, two places build a date string from a Calendar. Each checks `magazinePeriodicity < 3` to decide whether to add the day of the month and the long month name. The field is probably a boxed Integer that can be null when the source data lacks a periodicity. The comparison unboxes it, so a null value throws a NullPointerException and rendering fails.

I'll guard both comparisons with a null check that treats null like a short periodicity. That way the day and full month name are shown, which is the more detailed form. I'm not changing the field to a primitive with a default, because that could affect Parcelable handling and whatever fills the field. Both places need the same guard so they stay consistent. A test should format a SearchItem with a null periodicity and expect the day-and-month output with no exception. Values below 3 should behave as before, and so should values of 3 and up.